The shared screen-ad request class (app-open, interstitial, rewarded) no longer matches the names the rest of the content layer now expects for the class, its load callback and its success hook, so the module does not build. It should line up again without changing ad behaviour.

Today ScreenAdRequest extends AdContentBase, keeps contentCallback, adCallback and a loadCallback, forces state to 0 in an init block, and routes onSuccess to loadAdFor(ad, null). In the base class, the success path is now onContentLoaded(ad, null). loadAdFor has become prepareRequest, which copies request settings, so keeping the old call would be wrong as well as not compiling. CASAppOpen casts adUnit to ScreenAdContent and uses loadAdCallback, and AppOpenAd uses adUnit.loadAdCallback without a cast. CASInterstitial casts to ScreenContentController.

I rename the class to ScreenAdContent and the field to loadAdCallback, and send onSuccess to onContentLoaded. I add a typealias ScreenContentController rather than a second class, so both names refer to one type and casts work for every format. I drop the init block that sets state to 0. I still need to confirm that AdLoadRequest or AdContentBase starts new requests in state 0. Tests should check that the app-open load callback fires once and is then cleared, that onSuccess reaches onContentLoaded, and that contentCallback set through either name takes effect.